The data-binding classes build their view-id tables from `com.miretra.android.R.ViewIds.*`. The Android resource class puts view ids under `R.id`, so these lookups do not resolve. The tables should reference the real view id constants so binding classes such as `EmptyProfilePostsBinding` compile and find their views.

The static initializer of `EmptyProfilePostsBinding` fills `sViewsWithIds` with four entries that map view ids to slots 1 through 4. The comment says those slots are found by id and only the root in slot 0 carries a tag. The ids come from a nested `R.ViewIds` class. Android's generated R class exposes view ids as `R.id`, so I expect `ViewIds` does not resolve. If it did, it would not be the id space the inflated layout uses, and the slot lookup would fail. I can't see anything suggesting an alias class is wanted, so rather than define a `ViewIds` holder I point the entries straight at `R.id`.

I keep the slot numbers and the fully qualified `com.miretra.android.R` form exactly as they are. Only the nested class name changes. The same pattern appears across many binding classes: ClubTabsBinding, RcPopUpBinding, ProfileBackgroundBinding2 and others. They all need the same edit, and I should search the project for any remaining `R.ViewIds` references. A build that compiles these classes, plus inflating the layout and checking that the four fields are non-null, would confirm the fix.